The task-list click handlers in MainFragment cast an item to DailyTask even though the adapter already returns a DailyTask. Lint flags these as redundant casts, and they add noise for no gain. Remove them here and in similar spots so the code reads plainly and behaviour stays the same.

In the task list's item click handler, the item comes from the adapter typed as DailyTask. The code then copies it into a local `task` through a `(DailyTask)` cast, which does nothing. The long-click handler repeats this: `mAdapter.getItem(position)` is already assigned to a `final DailyTask item`, yet `task` is built from it with the same cast. In the click handler I can drop the extra local and call `getId()` on `item` directly, then pass `item` to `TransactionDetailActivity.start`. In the long-click handler, `task` is used in several places further down, so I keep the local and only remove the cast. That is a smaller edit than renaming every use.

There is no runtime change. The checks on the id being empty, on `getWhereActivity()` and on `getState()` stay as they are. The `instanceof DailyTask` test in the long-click handler is now only a null check. I leave it, since removing it falls outside this cleanup. The same kind of cleanup applies to the SpotCheckInfo cast in SpotCheckFragment, the View cast in UserItemView, the Serializable cast in FilterMemberActivity and the Application cast in the Robolectric test, along with the imports that become unused. Existing tests that open the detail screen should still pass unchanged.